On the photo screen, tapping save shows "保存成功~" and closes the screen even when the all-files storage permission is not granted and nothing is written. Users are told the photo was saved when it was not, and they lose the screen before they can retry. The success message and the closing should happen only after a real save.

In the save click handler, PhotoActivity asks for Manifest.permission.MANAGE_EXTERNAL_STORAGE through a callback, and the photo is written only inside that callback. The Toast and finish() sit after the if block, so they run at once on every path. That includes the path where the permission request is still pending or gets denied. The screen therefore reports success and closes without writing anything. I am moving the Toast and finish() into the granted callback, just after the save call. I am also adding an else branch so the path that skips the request still shows the toast and finishes. I am not adding any denied-case UI. I just want no false success and no closing.

The test stores the MANAGE_EXTERNAL_STORAGE app-op as MODE_ERRORED for the app's uid, then clicks qtv_save and idles. It checks that the pictures directory stays empty, that no toast was shown, and that the activity is not finishing. The existing test that checks for a .jpg, the toast and finishing should keep passing on the success path.